Null-safe equality checks across the app go through an unclear helper, `cd.k_2.b`, and some files use a second one, `app.util.k_2`. In VisibilityWatcher this helper decides whether a title matches "clipboard.visibility", "emoji.visibility" or "notepad.visibility". A reader cannot tell from the name what it does. These checks should use the standard Kotlin null-safe equality, so the comparisons read clearly and behave the same way everywhere.

VisibilityWatcher has three branches. Each calls `fl.b(obj)` and then compares `navigationViewModel.getTitle()` with a fixed key using `cd.k_2.b`. It calls `onHidden.a()` only on an exact match, and any other title does nothing. The helper is probably a null-tolerant equals, but its name says nothing, and the project carries at least two copies of it (`cd.k_2` and `app.util.k_2`). I want every such call site to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the usual null-safe `Objects.equals`-style check. A local rename would still leave the duplicates in place, and `String.equals` on the title would throw if the title were null. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which matters here because `getTitle()` may return null.

In this file I add the `Intrinsics` import and swap the three calls. Nothing else changes. The same swap is needed in VisibilityUpdater, PreviewCanvasEffect and the equals methods of the route, key and value classes. Before anyone deletes the old helpers, I should check that nothing else still uses them. Tests should pin three cases: `onHidden` fires once for each exact key, it does not fire for a different title, and a null title gives no call and no crash.